In the audio player activity, several broadcast handlers store intent extras in locals with generic, type-derived names like stringExtra and intExtra. This makes the handlers harder to read, because the name says nothing about what the value means: an error message, a seek position, or a playlist status name. The locals should be renamed to say what they hold, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same: the same extras read, the same defaults, the same effects.

Three spots in the activity read a single extra into a vaguely named local and use it right away. handlePlayerError reads the ERROR_MESSAGE string and, when it is non-null, passes it to setTrackTitle. handlePositionChanged, only when seekBar is non-null, reads the SEEK_POSITION int with a default of 0, sets the seek bar's progress to it and formats it with TimeFormatter for setCurrentTime. The playlist broadcast branch reads the STATUS string and, when it is non-null, turns it into a PlaylistStatus with valueOf for the switch. In each case the local is named after its type rather than its meaning.

I'm only renaming these locals to message, position and statusName. I considered inlining the values instead, but each one is used twice: once in a null check or as progress, then again as an argument. Inlining would mean reading the extra twice or would make the code harder to follow, so a well-named local is the better choice. statusName is a better fit than status because the value is the enum's name, not the PlaylistStatus itself. That keeps the valueOf call easy to understand.

Since these are method-local names, nothing else in the class or elsewhere refers to them, and nothing else needs to change. Every extra key, the default of 0, the null checks, the odd condition pairing PLAYLIST_SAVED and ERROR, and the switch cases all stay as they are. valueOf still throws on an unknown name, just as before. No new test is needed for this. Existing tests for error text, seek progress and status handling, if there are any, should pass unchanged.